Several single-screen activities each repeat the same setup: inflating the fragment layout, installing the toolbar, enabling Up, setting a title, adding their fragment only on first creation, and finishing on Up. DevicesActivity is one of them, alongside the add/edit device, thermostat and scenario screens. The copies drift apart; ThermostatActivity, for instance, returns false for any other menu item. I want these screens to share one hosting behaviour, each giving only its title and its fragment. The devices screen must keep its rule that Up first leaves sort mode and only a second press leaves.

Today DevicesActivity extends BaseEasylinkActivity and does everything in onCreate. It sets activity_fragment as the content view and makes my_awesome_toolbar the support action bar. It enables Up, sets devices_title_sort as the title, and adds DevicesFragment.newInstance() to R.id.content only when savedInstanceState is null. In onOptionsItemSelected, the home item calls finish() unless fragmentHandledBack() returns true, and returns true either way. The same layout, toolbar and fragment-adding code appears almost line for line in the other hosts.

I move that into a shared SingleFragmentActivity. Each subclass supplies getScreenTitle() and createFragment(), so the devices screen returns its sort title and a new DevicesFragment. For Up I could keep the local switch and its finish() call, but then the shared base would not own Up. Instead I intercept home only when fragmentHandledBack() is true and pass everything else to super. That depends on the base finishing on Up, which I still need to check once it is written.

The base has to keep the null-bundle guard, so a rotation does not stack a second fragment. ThermostatActivity reads its extras in createFragment and getScreenTitle. ScenarioDetailsActivity has to read mScenario before super.onCreate, because the base calls those hooks from there. A test should check the sort title. It should show that the first Up in sort mode keeps the activity open and saves a changed order, and the next Up finishes. It should also show that recreation leaves exactly one fragment in R.id.content.